The shared status, success-message and error LiveData on our view models are still named with an "Event" infix (statusEventLiveData and so on). Each screen that observes them has to follow whatever name the base view model exposes. The names should be consistent so the fragments stay in line with the view model contract.

In onCreate, this fragment observes viewModel.statusEventLiveData, successMessageEventLiveData and errorEventLiveData. It uses the fragment itself as the lifecycle owner and passes the observers from getStatusObserver, getSuccessMessageObserver and getErrorMessageObserver. The properties are being renamed to statusLiveData, successMessageLiveData and errorLiveData, probably on a shared base view model. The old names will then no longer resolve, so every fragment that references them has to follow. I could keep deprecated aliases on the view model instead, but that leaves two names for the same stream. A straight rename across all callers is cleaner.

I keep the rest of onCreate as it is: the same owner and the same observer getters, registered once per fragment and not per view. Many fragments share this pattern, and some use apply or with blocks, so I still need to search the project for any leftover "Event" references. A test should check that status, success and error emissions still reach their observers after the rename.